The after-sales (SAV) forms send their requests through several different use-case entry points. Each takes its own positional parameters, and some pass the raw code string while others pass the SavCode. The second-contact form should send through the same single request path as the other SAV forms. That keeps the forms consistent and the domain API small.

Right now SavSecondContactFormViewModel calls savFormUseCase.sendForm with the email, savCode.code, the registration number as numbering, the field as title, the message, and the file list. It does this inside withContext(Dispatchers.IO), then checks result.created back on the main dispatcher. The sibling view models are moving to sendFormRequest, which takes a SavFormEntity plus the SavCode and a trailing text argument. I want this screen on the same entry point so that sendForm can probably be retired.

I'll build a SavFormEntity with userEmail, field, filesList and registrationNumber, and pass the whole savCode rather than its code string. The message goes as the third argument. I use named arguments because the entity has several optional fields, and a positional mistake there would fail silently. The IO dispatch and the result.created handling stay as they are.

I still need to confirm that sendFormRequest maps field to the title and the third argument to the message, the way sendForm did. A test should check that a mocked use case receives exactly this entity, this SavCode and this message.